When the target is MySQL or MariaDB, the schema step fails on tables linked by foreign keys. In DROP_AND_RECREATE mode it drops parent tables before their children, and it rebuilds indexes that foreign keys rely on. The server rejects both while foreign key checks are on. Copies into such targets should work without these errors.

MySqlCopyEngine already switches session-wide settings, with one pair of SET statements covering every table in sortedTables. Judging from the comment, that switch only happens at the data step. The schema step runs before it with FOREIGN_KEY_CHECKS still on. So in DROP_AND_RECREATE mode, dropping a parent before a child that references it fails, and so does rebuilding an index a foreign key depends on. I'll override the configureSession hook from AbstractCopyEngine and run SET FOREIGN_KEY_CHECKS = 0 as soon as the target session is set up. The checks then stay off until enableConstraints turns them back on. I prefer this to reordering drops per table or toggling the checks around each statement, because the setting is per session and one statement covers the whole run.

I still need to confirm that the base class calls configureSession before any schema work, on the same connection that enableConstraints later uses. I also need to check that turning the checks off again in the data step does no harm. The tests should run a two-table parent/child schema with a foreign key through CopyPipelineEngine, including a second run in DROP_AND_RECREATE, and expect no failed objects.